The province/ID form screen, MoLiOneFormActivity, no longer fits the rest of the app. It still uses an old toast helper, an in-house options picker with its own builder, `getViewModel()`/`getMBinding()` accessors and `ClickThrottle.bindClick`, plus binding field names the layout no longer seems to have. Sibling screens have already moved to the shared toast helper, the bigkoo picker view and the throttled click API. This screen should work the same way on those shared pieces: the address picker, the name and ID validation toasts, and the submit flow. That keeps it building and working alongside the others.

Today the activity hides the keyboard, then calls `getViewModel().launchWithDefaults(...)` with a `ProvinceListFetcher`. On success it stores the provinces, builds three parallel label lists, and creates an `OptionsPicker` from a `PickerBuilder` whose `listener` lambda forwards the three indexes to `onAddressSelected`. It then calls `initView()` and `setPickerData(...)`. Clicks are wired through `ClickThrottle.bindClick`, toasts go through `ToastUtils.show(getViewModel(), ...)`, and views are reached with `getMBinding().txtFeedbackSubmit`, `addressRela`, `tvZhongValue` and `tvIdcard`. Sibling screens such as JIYQBFormOneActivity have dropped these helpers for `ToastHelper`, the bigkoo `OptionsPickerView` family and `ClickThrottle.throttleClick`. The new login and mine screens also use `viewModel`/`mBinding` as properties and `BaseViewModel.launchWithDefaults(viewModel, { ... })`. This file is the odd one out, so it probably no longer compiles against the shared base.

I'll move it onto the same APIs rather than keep a local adapter for the old picker. Keeping two picker stacks and two toast paths would only grow. For the picker, the sibling screen uses `OptionsPickerBuilder(context, listener).build<String>()`. Here the picker is held as a typed field, `pvOptions`, and configured inside an `apply` block. So I'll build an `OptionsPickerView` straight from `PickerOptions(PickerOptions.TYPE_PICKER_OPTIONS)`, setting `context` and `optionsSelectListener` as an `OnOptionsSelectListener`. That keeps the structure of the code close to what it is now. The data call becomes `setPicker(provinList, citylist, arearList)`. I'm dropping the explicit `initView()` on the assumption that the bigkoo view sets itself up when it is constructed. That is worth confirming in the library before relying on it.

The fetch call changes shape. It becomes the static `BaseViewModel.launchWithDefaults(viewModel, { ProvinceListFetcher(viewModel, ...) })`, with the fetcher built inside a lambda rather than passed as a value. The success handling inside stays as it is: the same parallel lists, the same index-aligned `getOrNull` chain in `onAddressSelected`, and the same writing of the label into `labelText`.

Binding names need the most care. The layout fields the code now has to use are `hintText` for submit, `formLayout` for the address tap, `secondInput` for the real name and `firstInput` for the ID number. Those names say nothing about what each view is, so before I commit I need to check the layout XML. It must confirm that `hintText` is really the submit control and `formLayout` the address row. The realname/ID mapping also needs checking, because swapping them would run the name through the ID check and block the form with "请输入正确身份证号码".

Validation order stays the same, and the messages stay word for word. A trimmed empty name comes first, then a trimmed empty ID, then `PhoneMasker.isValidIdCard`, then the missing `current_district_id`. Only the toast call changes, to `ToastHelper.show(activity.viewModel, ...)`. `pvOptions` stays null until the province fetch succeeds, and the address click already copes with that, so an early tap still does nothing. If the fetch fails, the picker is never built. That behaviour is unchanged.

A test should pin down that submit with a blank or whitespace-only name shows "请输入真实姓名". A blank ID shows "请输入身份证号码", an invalid ID shows "请输入正确身份证号码", and no picked district shows "请选择城市和区". Picking indexes such as (2, 0, 3) should write the matching province-city-district label and set the district id from the raw data. A tap on the address row before data arrives should not crash.